Several identifiers in the PopStar game code are misspelled or misleading. Examples are the static high-score flag on PopStarScore, the "hert" naming on stars, "shopSoundFrie", "centrepedial", "oleColor" and "temp_x". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PopStarScore, the static boolean `isHight` records whether the new-record sound has already played this session. When `scoreTemp` passes `bestScore` and the flag is false, the code plays `highscore_sound` once and sets the flag. The name reads like a typo of "height", which hides its purpose. I'm renaming it to `isHighScore` and updating the comment that refers to it. It is public static, so every outside reference has to change with it. MenuButton resets it to false in two branches, and both need the new name or the build breaks.

This goes together with the other spelling cleanups: `showHert`/`hert` becomes heart, `shopSoundFrie` becomes `stopSoundFire`, `centrepedial` becomes `centripetal`, `oleColor`/`olefindStars` become old, and `temp_x` becomes `offset_y`. The renamed member is still used as the world's y offset in `setBounds` and in the particle position. These are pure renames, so logic, bounds and conditions stay exactly as they are. The main check is that everything compiles and that nothing still refers to the old names. It is also worth confirming the high-score sound still plays only once per session after a menu reset.